The javap helper always reads classes from the fixed ./build/classes folder, ignoring the class folder it is given, so classes that exist only in another output folder, such as test classes, cannot be inspected. It also picks the wrong method when an earlier method's name contains the requested one, for example "with" inside "withLambda". When no method is found at all, asking for local variables crashes instead of reporting that nothing was found. Local variables should come from the given folder and the exactly named method.

At the moment runOnClass builds the javap command with a hard-coded "./build/classes" classpath, even though the helper already has a classDir to work from. I will pass classDir.getPath() instead, so that a helper built on build/test-classes actually reads there. The start target for a method only requires the line to contain m.getName(). That is a plain substring match, so the first unindented line with "with" anywhere in it, such as withLambda's header, counts as a match. Javap prints each method header as the name followed by an opening parenthesis, with a space before it. Requiring " name(" is a cheap way to anchor the exact name without writing a regex. Overloads that share a name are probably still ambiguous, and I am leaving that alone. The comment beside the target needs updating to match the new rule.

getMethodInfo can find nothing. In that case getLocalVars calls mi.getBytes() on null, so I will return null early instead. The test should load ParamFixture, which lives only in build/test-classes, and ask for "with(String)", which comes after withLambda. It should then check that there are two local vars and that the second is named "only".